The podcast episode screen gets out of step with the audio service. When the service moves to a new track, the screen follows it even if the listener has moved on to browse a different episode. On download completion, the saved position for an episode can be overwritten with the playback position of some other episode the service happens to be playing. A restored seek position can come out clamped wrong when a new episode is shown. The delete-download menu item can also show or hide based on stale state. Each episode's screen should show and save only that episode's own state.

Right now the track-changed broadcast handler calls showTrack whenever the service's TRACK_INDEX differs from trackIndex. It does this even when this screen's playlist is not the one the service is playing, so the view jumps away from what the user is looking at. I want that jump only when isPlaylistActive() holds. The download-finished path has a related problem. It takes audioService.getPosition() whenever the service is bound, and the existing comment admits this is the position of "whatever it is playing at the moment." Then it stores that position against the downloaded track. I'll gate it on isPlayingThisTrack() instead. Otherwise seekPosition stays -1, and only the DOWNLOADED status is written while the saved position is left alone. I need to confirm that isPlayingThisTrack() implies audioService is non-null, because getPosition() is still called on it.

In showTrack, restoreProgress(audioItem.uri) runs before seekBar.setMax is given the new duration. The comment next to it says ProgressBar clamps progress to the max it has at that moment. So restoring against the previous track's max can truncate the position when the old duration was shorter. Moving the restore to after the duration block fixes this. When duration is not positive, the max is not set there and the restore just runs against whatever max is current, same as before.

The delete menu item's visibility reads a `downloadable` flag. In the update path that flag may not match the track currently shown. I'll compute it from audioItem != null && audioItem.isDownloadable() at both sites where delete visibility is decided. The null check covers the case where no item is loaded yet. The cancel-download item still uses `downloadable`; I'm leaving that as is. Tests should pin four things. A track-change broadcast for an inactive playlist leaves the screen's track unchanged. A finished download while another track plays keeps the old saved position. A saved position beyond the previous track's length restores intact. The delete item follows the shown item's downloadability.